The service pack presenters hard-code their backend act ids as bare integers, for example 12121504 and 12121505 in the task list presenter. The same number has to appear twice, once when the request is built and once in the tag check that routes the response. Nothing connects the two except comments, so a typo in one place quietly breaks response handling. Nothing says what each number means either. The ids should each be defined once under a readable name and used from there across the service pack screens. Every screen must keep its current behaviour.

Right now ServicePackTaskListPresenter calls request.setActId(12121504) in doRequest and checks isTagMatch(tag, 12121504). doFilterRequest does the same with 12121505, which onSuccessCallBack then matches to parse the category list. The callback tag is built from getCallBack(request.getActId()), so the two literals in each pair must stay identical. Comments like "Must match the act id set in doRequest" are the only guard. The same pattern appears in the list, statistic, statistic list, diet report and islet presenters, each with its own magic numbers, such as 12120201, 12121501/12121502/12121503, 12120701 and 12121601/12121603.

I'll put all of these into one holder for the service pack module's action ids, alongside ServicePackApi, and have both sides of each pair refer to the same named constant. That way the compiler enforces the request/match pairing, and the name documents which endpoint it is. I could add per-presenter private constants instead, but that scatters the same ids across files. IsLetsListPresenter and ServicePackStatisticPresenter each use two ids, so a module-wide holder is the better fit. The values must stay exactly as they are, since the backend dispatches on them. The holder's values need a careful look against each replaced literal. One comment in this file still mentions "12121505" by number, and the islet presenter's comment cites 12121601. Those are harmless but worth noting.

Behaviour should not change at all. The existing callback paths are the thing to pin down. A test, or a manual check, should confirm that the task list and category responses are still routed by tag, so categories populate the filter and list data reaches handleData. The other presenters should likewise keep handling their responses, including the islet bind toast and the two statistic preview branches.